The accounts screen still wires its adapter to the account-click and load-state callbacks from the old app.iptv.core.xtream.ui.accounts package. The rest of the accounts UI (adapter, base activity, count and list observers) lives in app.xtream.ui.accounts. The screen should use callbacks from that same package, so the feature builds against one consistent set of classes and the old package can be dropped.

Right now AccountsActivity builds its AccountsAdapter with an AccountClickListener and then attaches an AccountsLoadStateListener through the adapter's p method. Both come from app.iptv.core.xtream.ui.accounts. Every other accounts class this file imports (AccountsAdapter, AccountsBaseActivity, AccountsCountLambda, AccountsListObserver) comes from app.xtream.ui.accounts. Those two imports are the only ones still pointing at the core package. My plan is to switch them to counterparts in app.xtream.ui.accounts, named to match the existing AccountsCountLambda pattern: AccountDetailsLambda for the item click and AccountsStateLambda for load state. Both still take the activity. I'd rather not keep the old classes alive as thin wrappers around the new ones, because the point is to retire that package.

The ordering stays the same: the callbacks are attached before the adapter is set on the RecyclerView. The new types probably live in other files and must satisfy whatever types the AccountsAdapter constructor and p expect, so their signatures need a look. Any remaining references to the core package elsewhere also need checking before it is deleted. A test should confirm two things. Tapping an account still opens its details. A load-state change still updates the screen, including the empty or loading views.